The message decoder reads every varint field as a 32-bit int, so int64 values from standard protobuf encoders come out truncated. Large and negative 64-bit numbers should decode exactly. Negative ints written by our own ProtoBufOutputStream must still decode as the same negative values.

In the decode loop, wire type 0 goes through readVarInt(data), and the int result is widened to long before msg.setField. Any varint wider than 32 bits loses its upper bits, so a value like 1L << 40 or -5000000000L is wrong once decoded. Changing readVarInt itself is not an option, because length-delimited fields also use it for their lengths, and those should stay ints. Instead I am adding a separate readVarLong that reads up to ten groups of 7 bits, one for each shift from 0 up to 63, into a long. It throws an IOException("Malformed varint") if the terminating byte never arrives.

The catch is that ProtoBufOutputStream writes a negative int as a 5-byte varint holding only the low 32 bits. Read as a long, -5 would come back as a large positive number. So when the varint takes five bytes or fewer, I cast the result to int, which restores the sign. A standard 10-byte negative int64 is already sign-extended in the long.

The test should decode 1L << 40 and -5000000000L written with CodedOutputStream.writeInt64. It should also round-trip -5 through ProtoBufOutputStream.